The anniversary page is not finding all the memories linked to an anniversary. Links from an ANNIVERSARY source are counted only when their target type is "memory". They should be counted when the link's relation says it links a memory, so that the linked memories show up.

In the loop over context link records, a record is collected into anniversaryLinks when it is not a tombstone and its payload is active. Its source must be of type "ANNIVERSARY" with an id matching anniversaryId, compared with the ignore-case flag set to true. The last condition checks that pair.getTarget().getType() equals "memory". The problem is that this last check reads the target's type. Whether a link ties an anniversary to a memory is probably expressed by the link's relation code instead, so links that do connect to a memory can fail the target-type test and get dropped.

I'm replacing only that final condition with a comparison of pair.getRelationCode() against "memory". I'm keeping the tombstone, active and source checks as they are, and I'm updating the comment to match. I still need to check whether other places filter anniversary links by target type and whether the relation code can be null. I'm assuming the helper ob.j_2.a handles null, but that needs confirming. A test should show that an active, non-deleted ANNIVERSARY link with relation "memory" is counted even when its target type is something else. It should also show that a link with a memory target type but a different relation is excluded.